The codebase logs through two facades, Logger2 and Logger, both from com.meituan.qcs.logger. Modules such as the taxi home-page URL provider, crash-report strategy, splash presenter, HTTP client, heartbeat manager and vehicle checker each call Logger2 directly. We want every caller to log through the single Logger facade. Then there is one logging entry point, calls are consistent across modules, and the second class can eventually go away without breaking anyone.

Right now HomePageUrlImpl imports com.meituan.qcs.logger.Logger2. It calls Logger2.trace with LOG_TAG in the three getters that return an empty string for features taxi does not support: carInfo, drawerCustomerService and bindBankCard. Other callers use Logger2.trace, Logger2.error and Logger2.debug in the same way, and one call in PageRedirect passes a throwable as a third argument. The behaviour does not need to change. The goal is only to stop depending on Logger2, so the fix is mechanical. In each file I swap the import to com.meituan.qcs.logger.Logger and rename the call sites, keeping the same tag, message and level. I choose this over adding a shim or aliasing Logger2 to Logger, because a shim would keep two names alive and defeat the purpose of consolidating.

Before the rename I have to check that Logger provides static trace, error and debug methods with the same (tag, message) signatures as Logger2, and an error overload that takes a throwable. If it does not, the build fails, and that failure is the check. The empty-string returns and the PatchProxy redirect branches stay exactly as they are. The Javadoc in MeishiReport mentions the Logger2 trace, so that text should say Logger as well. Other files use Logger2 too, so I will search the whole project to make sure no import is left behind. A compile of all modules is the main test. A unit test could also confirm that the unsupported getters still return "".